On the fishing detail screen, tapping like before the fishing details have finished loading can fail, because the like request needs the entry's id and that id is only available once the details arrive. Separately, when a comment reload comes back empty, the old comments stay on screen under the empty-state view. Liking should work immediately, and an empty reload should leave no stale comments visible.

The like request (the code building likeEntity) sets its information id from fishingEntity.getFishingId(). But fishingEntity is only assigned in the success callback of the details request, just before bindFishingData, and the comment there already admits that toggleLike can fail if the user taps like earlier. The fragment already holds fishingId, which is the id it asked the server for, so I use that directly. The like then no longer depends on load order. I also update the callback comment so it only talks about bindFishingData. Waiting on the load, or disabling the like button until it finishes, would also work, but both are more involved than using an id we already have. I should check that nothing else in the like path still reads fishingEntity before it is set.

In onCommentsLoaded, a non-empty result clears and refills the shared comments list in place and notifies the adapter. An empty result only calls multipleStatusView.a(), so the previous comments stay in the list and the adapter. I clear comments and call notifyDataSetChanged before switching the status view. A test should cover a reload after a comment is deleted, going from non-empty to empty, and a like tapped before the details callback runs.